The adapters, activities and fragments are full of compiler and lint noise: explicit casts on every view lookup that the compiler no longer needs, a raw `ArrayList` in the search-result delete path that is only made usable by an unchecked cast inside the loop, `@SuppressWarnings("unchecked")` on getters that do nothing unchecked, and imports that nothing uses. The warnings hide real problems and make the code harder to read. I want these files to compile cleanly with proper generic types and no redundant casts or suppressions. Runtime behaviour, including delete and the option sheet, must stay exactly as it is.

In the search-result adapter, `deleteFiles` takes a raw `ArrayList`. Its loop casts that list to `ArrayList<VideoItem>` to iterate it. The caller, the delete confirmation, fills a raw `ArrayList list` from `getSelectedItems()`, even though that method already returns `ArrayList<VideoItem>`. So a typed list is thrown away at the call site and recovered with an unchecked cast one method later. `getItems()` and `getSelectedItems()` both carry `@SuppressWarnings("unchecked")`, but their bodies only build or return `ArrayList<VideoItem>` values. That suppression probably hides nothing now, and it would quietly mask a real unchecked operation if one were added later.

The other warnings come from view lookups. The view holder casts every `findViewById` result to `TextView` or `ImageView`. The option bottom sheet casts each option row to `LinearLayout` only to call `setOnClickListener`, which every `View` already has. The generic `findViewById` in use here infers the target type from the assignment, so these casts are redundant. Once the option rows are left uncast, nothing else in the file needs the `LinearLayout` import, and it becomes dead.

The fix is to type the delete path end to end. `deleteFiles` should take `ArrayList<VideoItem>`, the local snapshot should be declared `ArrayList<VideoItem>`, and the loop should iterate the list directly. I prefer that to moving the `@SuppressWarnings` onto `deleteFiles`. The data is already correctly typed at its source, so a suppression would only paper over a raw type we introduced ourselves. I also don't want to widen the parameter to `List<VideoItem>` here. That would be a separate API decision, and keeping `ArrayList` keeps this a pure warning cleanup. For the views, I drop the casts and let inference do the work, and for the option rows I call `setOnClickListener` on the plain `View` returned by the lookup.

The edge cases are about not changing behaviour. With generic `findViewById`, a wrong view type in a layout still fails with a `ClassCastException`, now at the inferred cast on assignment instead of the explicit one, so failure modes stay the same. The delete snapshot semantics also stay the same: the list is captured when the dialog opens, only files that existed and were deleted leave the adapter, and failures stay selected. `getItems()` still returns the live list, or a fresh empty one when `items` is null.

The same cleanup has to run across the rest of the project so the build is consistently quiet. That covers the view holders in the playlist, folder, status-saver and app-list adapters, the lookups in the main and image-display activities, and the artists and albums fragments. In the folder adapter, the `(VideoItem)` casts on `getVideos().get(0)` can go, which leaves the `VideoItem` import unused. That only compiles if `getVideos()` returns a typed list. It probably already does, but I still need to check the folder holder class before relying on it. Likewise, any remaining raw collections feeding `PlaybackState.playlist` still need a look.

There are no new behaviours to test, so tests should pin down that nothing moved. A build with unchecked and redundant-cast warnings turned on should report none of these in the touched files. The existing delete flow should still remove successfully deleted items and keep failed ones selected. Opening the option sheet should still wire all six actions to their handlers, and the folder play actions should still start from the first video.